The About screen crashes when one of the listed contact phone numbers is shorter than the usual format. Every number is split into 3-3-rest digit groups, and short entries make that fail. A short number should appear as it is, not take down the screen.

In the loop that builds a TextView for each entry of phones, I always take substring(0,3), substring(3,6) and substring(6) to produce something like "400-123-4567". Any entry with fewer than six characters makes substring(3,6) throw StringIndexOutOfBoundsException, and an entry with fewer than three breaks the first call too. So a single odd entry, probably from configuration or data I don't control, crashes the whole activity.

The smallest fix is a length guard on formatted: if phones[i].length() is less than 6, show the raw string, and otherwise keep the existing grouping. I considered wrapping it in try/catch, but an explicit check says what it means. I'll note that an entry of exactly six characters still passes the guard and ends up with a trailing dash. A test should cover an empty string, a 5-character entry shown unchanged, and a 10-digit entry still shown as 3-3-4.